When the template model collects metric dimension members from the row and column partitions, each loop writes the map back into the result even though it is already stored there. This redundant write should go, so the merging logic reads clearly and only mutates what it needs to, with no change in output.

In both partition loops the code fetches the metric entry with result.computeIfAbsent(dimNumber, ...), which returns the map already held in result or inserts a fresh one and returns it. It then adds the partition's metric members into the set keyed by IDUtils.toLong of the dimension view. After that it calls result.put(dimNumber, viewMembers), which just stores the same map reference again under the same key. That put is a no-op, and it hides the intent stated in the comment: the entry is merged in place, so metrics from every row and column partition are kept.

I drop the put in both places instead of going back to a get-then-put pattern, because computeIfAbsent already guarantees that the stored map is the one being changed. Nothing else needs to change. A test should check that metric members from several row and column partitions all end up in one set under the Metric key.